The chapter record card on the home screen reads its last-exercise details from a model field with the generic name dataBean. That name says nothing about what it holds, which makes the record carousel hard to follow. The field should have a name that says it is the user's last exercise. Display, the empty state, and the continue-exercise button must behave exactly as they do today.

HomeChapterRecordViewHolder reads model.dataBean in two places. The first is when it builds each record page: a null value hides the record group and shows the empty-state entry instead. The second is inside the goOnExerciseButton click listener, which reads objId and objType to build the breadcrumb and resume the exercise. The field is being renamed to lastExercise on the record model, which lives in another file, so both reads here have to follow the new name. No logic changes. The null check, the INVISIBLE group, and the breadcrumb that skips empty parts all stay as they are.

I am keeping the local names dataBean and bean so the rest of the method stays as it is. A simple rename is better than leaving an alias property on the model, because an alias would keep the vague name alive. Every other place that reads or fills this model, such as the code that builds records from the API response, probably needs the same rename. I still need to check those, along with any serialization annotations if the model is parsed from JSON. A test should confirm that a record with no last exercise still shows the empty state, and that tapping continue still passes the same objId and objType.